Many places that set up the shared API HTTP clients pass the cookie policy as a bare "compatibility" string. A typo there would go unnoticed and could quietly change cookie handling. Every call site should name the policy through the library's own identifier, with behaviour unchanged.

Right now this view grabs the client from ApiHelper.getClient() and calls HttpClientParams.setCookiePolicy with the literal "compatibility", then posts to the abstract_getmaxmindate endpoint. The same literal appears in many other places: SquareClient, SyncInitializer, PageExporter, VersionChecker, KCalendar, BookSearchActivity (twice), NoteBookAddActivity (twice), and several activities and a fragment. Nothing ties that string to the HttpClient library. A misspelling would probably only show up at request time, or as cookies quietly not being kept.

I'll replace each literal with CookiePolicy.BROWSER_COMPATIBILITY from org.apache.http.client.params and add that import next to the existing HttpClientParams import. As far as I know, that constant holds the same "compatibility" value, so the requests should behave exactly as before. That is still worth confirming against the bundled library. Comments nearby that say "compatibility" can stay as they are. I'll do a project-wide search so that no call site keeps the raw string. A test could check that the client params report the browser-compatibility policy once setup is done.